The post-screen tests in OlderPostScreensTest carry their own copies of helpers that OlderScreensTest also needs now that it covers more of the older screens: signing in with a loaded profile, creating a campaign, reading text, tapping, dismissing dialogs, and collecting visible texts. The two copies will drift apart. Campaign creation should also let a test choose whether the campaign is confidential. Separately, the carousel test never checks what happens when a picked video disappears before the compressor prepares it. The screen should show a "Compressor Error" dialog and add nothing. That case needs a test.

Today OlderPostScreensTest defines a set of static helpers at the bottom of the class. They are signedInWithInfos, campaign(String extraFields), the two text overloads, tap, expectDialog and textsUnder. Its campaign helper always writes "isConfidential":false. OlderScreensTest is growing to cover LandingActivityOLD, MessagesActivity and the display screens, and those tests need the same helpers. Keeping two copies means a change in one, such as to the click delay in tap or the dialog dismissal in expectDialog, quietly fails to reach the other.

I am moving the shared helpers into OlderScreensTest and having OlderPostScreensTest import them statically. The post-specific helpers stay where they are, because nothing else needs them: pick, pictureFile, row and download. I am not extracting a separate utility class. OlderScreensTest is already the broader suite for these screens, and its class comment can say that the post screens live in OlderPostScreensTest. The campaign helper moves over with a leading boolean, so every caller here becomes campaign(false, ...). That keeps the existing campaigns non-confidential, as before, and lets the other suite build confidential ones. I still need to confirm that the new signature in OlderScreensTest puts the boolean into isConfidential and keeps the rest of the JSON the same.

For the new video case, the carousel test currently writes the random bytes to clip.mp4 and registers metadata and a frame with ShadowMediaMetadataRetriever. It then taps choose-file, picks the video and expects "Upload Successful". I want a failure path first. The file exists when the gallery returns it but is gone by the time the compressor runs. Timing matters here. The pick helper receives the activity result and then idles the main looper for 600 ms. Deleting the file before the pick means testing something other than the compressor. Deleting it after the idle is too late. So pick gets an overload that takes a Runnable and runs it right after receiveResult and before the idle. The old three-argument pick delegates with an empty runnable, so existing callers do not change.

The sequence then writes the video, taps, and picks with a runnable that asserts video.delete() succeeded. It expects "Compressor Error" and asserts the count still reads "1 media for this post". That count is the evidence that nothing was added. Then it writes the file again and repeats the successful pick. To avoid writing the file twice inline, I am pulling the FileOutputStream block into a small write(File, byte[]) helper.

The metadata and frame registrations stay before both attempts. They are keyed by absolute path, so rewriting the file keeps them valid. I am adding a comment saying they stand in for what the media store would give. One thing I will need to watch is whether the shadow retriever still answers for a deleted path. If it does, the screen probably gets past metadata reading and fails only in the compressor, which is exactly the error I want pinned. If the error comes from somewhere else, the dialog title will not match and the test will tell me.

After the move, OlderPostScreensTest may still have unused imports for the helpers' old dependencies: TextView, ViewGroup, ArrayList, ShadowDialog and ParseQuery. ShadowDialog and shadowOf are still used by pick, so they stay. The rest I will prune only if nothing else in the file uses them. The test has to pin down three things: the compressor error dialog appears, the media count is unchanged after the failure, and a clean retry with the same file still uploads.